The ad code doesn't line up with the Google Mobile Ads SDK. The interstitial helper imports its interstitial type from the app's own ads package instead of the SDK. The listener overrides and ad calls in both the interstitial helper and the banner wrapper use unclear one-letter names like k(), j(), b() and c() that don't match the SDK's methods. The base activity also refers to the helper by a class name that doesn't match how the helper is declared. Ads should build against the real SDK with no change to the loading, showing, pausing or closing behaviour.

The helper class is declared as InterstitialAdHelper, but it imports app.ads.InterstitialAd, and BaseActivity imports and constructs app.ads.InterstitialAd too. Inside the helper, the AdListener overrides are named k(), l(), j() and f(), and the ad calls are b(), c() and j(). Their log lines say what each one is meant to be: onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed. The SDK's AdListener has none of these one-letter methods, so every @Override probably fails, and the callbacks could never fire anyway. The fix is to import com.google.android.gms.ads.InterstitialAd and use the SDK names: isLoaded(), isLoading() and show() on the ad, and the on* callbacks on the listener.

BannerAd has the same problem. It calls a(), c() and d() on the AdView where destroy(), pause() and resume() are meant, and i.a() on LoadAdError where getCode() is meant. BaseActivity calls AdSize.a() where it means getCurrentOrientationAnchoredAdaptiveBannerAdSize. Its field, import and constructor call should name InterstitialAdHelper, so its name no longer clashes with the SDK type. I'm not adding a wrapper or aliasing layer, because the intent is already plain from the log strings and comments. Other ad call sites still need a look for the same pattern.

The behaviour must stay exactly the same. In onAdLoaded, pendingShow is cleared only after show() returns without throwing, and the show is dropped if the activity is finishing. showAd() shows at once when the ad is loaded. If it isn't loaded and closeOnDismiss is false, it sets pendingShow and calls loadAd only when nothing is already loading. With closeOnDismiss the activity finishes instead. The banner's errorCode reset to -1 on load and its retry on resume are untouched too. A test should confirm that an activity using BaseActivity starts and is torn down cleanly. It should also pin down the pendingShow path in showAd, including that no second load starts while one is already in flight.